The video editor screen's binding class does not work as it should. Its info line shows the item's general display text when it should show the clip's duration. It also does not respond when the click listener or view model is set through the generic variable-id path, as adapters and includes do. Some of the types it casts to and the helper it uses to set text have unclear names. It also reads variable ids from a different BR class than the other bindings. The binding should compile cleanly, show the duration and accept both variables by id.

Right now onFieldChange casts field 0 to androidx.lifecycle.x_2 and passes it to onViewModelChanged, which takes the same type. The comments say field 0 is the LiveData registered in executeBindings and that the argument is that LiveData, not the view model. So the parameter should be typed as LiveData<MediaItem>. The text is applied through c0.a_2.b, a helper whose meaning is unclear. BR comes from res.BR, while the sibling bindings import app.BR and compare against BR.clickListener from there. When a MediaItem is present, infoTextValue is filled from getDisplayText, which is not the value this line is meant to show.

For the text I'll use TextViewBindingAdapter.setText rather than calling setText on infoText directly. That adapter is the standard one data binding uses, and it probably skips the write when the text hasn't changed, which avoids needless relayouts on every rebind. Switching to getDurationText is a one-word change, but I still need to confirm that MediaItem exposes it and that it returns a CharSequence or String. The dirty-flag logic stays as it is. The lookup and the apply both use the 0xd mask, so a null view model, a null LiveData or an empty value still pushes a null text and clears the line.

The class also needs its own setVariable. It should route BR.clickListener to setClickListener and BR.viewModel to setViewModel, and return false for any other id. This matches how VideoRotateItemBinding handles its single variable. Passing an object of the wrong type will throw a ClassCastException, as generated bindings normally do. I still need to check that app.BR defines both clickListener and viewModel and that _all keeps its usual meaning there. Any remaining references to res.BR in this package probably need the same switch.

Tests should check several things. setVariable should return true for the two known ids and false for any other. After setting a ClipViewModel whose LiveData holds an item and calling executePendingBindings, infoText should contain the duration text. Emitting a new value on the LiveData should update the text, and a null item should clear it.